The Lottie keyframe-list parsing helpers (plain, float, dp-scaled, shape and scale variants) sit in a general-purpose utility class that otherwise handles serialization, logging, colour interpolation and other unrelated things. That makes the animation parsing code hard to find and keeps the utility class bloated. They should live beside the Lottie model code instead, with unchanged parsing and scaling behaviour, so the rest of the animation loading code keeps working.

Today these helpers are static methods on AppUtils3. They are thin wrappers around KeyframeListParser.parse. The plain variant passes a scale of 1.0f with the caller's value reader. The float and shape variants wrap its result in FloatKeyframeValue or ShapeKeyframeValue. The scaled variant uses DisplayScale.dpScale() only when its boolean is true, and the "with scale" shortcut always passes true. The scale-keyframe variant always applies dpScale with ScaleValueReader. I'm relocating them as static methods on RectangleShape, next to the other Lottie model copy. I'm not putting them on KeyframeListParser itself, because the wrappers depend on the model-level value types and readers, and callers that build shapes already reach into the model. I'll keep the signatures identical so callers only change the class qualifier. I'll also keep the JsonReadException contract and the @Nullable on the generic keyframe method.

I have to update every caller that currently goes through AppUtils3 for these, and delete the old copies there. That file is also being cleaned up in other ways, so its imports need a look once the methods are gone. One thing to watch: the generic method is marked @Nullable, yet the float and shape wrappers hand its result straight to a constructor. I'll check how those value types treat a null list rather than assume it's fine. A test should pin the scale factors. Float and shape parsing must stay unscaled. The boolean flag must toggle dpScale. Scale keyframes must always be dp-scaled. Results must match what the old helpers produced for the same JSON.